On the job detail screen, the footer is an included ad layout, but the view binding exposes it only as a plain View. Code using the binding cannot reach the ad footer's child views in a type-safe way. The footer should be exposed as the ad layout's own binding so its contents can be used directly.

Today ActivityJobDetailBinding treats footerJobDetail as a bare View. In bind() it looks up R.id.footer_job_detail with ViewFinder.findChildViewById, casts the result to View, and passes it to the constructor. Other included layouts in this binding, such as bottomJobDetail (LayoutJobDetailBottomCustomBinding) and jobDetailBanner (LayoutViewBannerBinding), are already typed as their layout bindings. The footer is the odd one out, even though it probably includes the home ad layout. Because of that, anything touching the footer's inner views has to fall back to findViewById on the raw view.

I'll do what the other includes already do. The field and the constructor parameter become LayoutHomeAdBinding. In bind(), the raw child is looked up into a local named footerJobDetailView, and if it is null the code still breaks out to missingId. Otherwise the raw child is wrapped with LayoutHomeAdBinding.bind. That bind call will probably throw if the ad layout's own required children are missing, so the included layout's ids need a look. Callers in JobDetailActivity that use binding.footerJobDetail as a View now need .root. A test should inflate the activity layout and check that footerJobDetail.root is the view with id footer_job_detail.